When a recording is stopped immediately after it starts, the underlying MediaRecorder throws because it has no data yet. The recorder then reports a normal stop even though no usable file exists, and it may hold on to a recorder that was never released. Callers should get an error instead of a stop in this case, and the recorder should always be released.

In doStop, mRecorder.stop(), release() and clearing mRecorder all sit inside one try. When stop() throws, release() is skipped and mRecorder stays non-null, so the native recorder leaks. A later stop would then find a recorder and call stop() on it again. onRecordStop also fires no matter what happened, so the caller treats a file that was never written as a finished recording. The other teardown path earlier in the class, the one that sets isRecording false, calls mRecorder.stop() with no guard at all, so the same exception escapes from there and its release never runs.

I want to track whether stop() succeeded, move release() and the null assignment into a finally block, and report onAudioError with AL_AUDIO_RECORD_TYPE_ERROR_UNKONW instead of onRecordStop when it did not. I am not swallowing the failure and reporting a stop, because the file is unusable. I keep the rule that callbacks fire only when a recorder existed, so repeated stops stay silent. In the earlier path I only wrap stop() in a try, because release already follows it there. AudioRecorder gets the same stopped flag and error report. The tests should use a shadow MediaRecorder whose stop() throws. They should check that stopping right after start leaves the recorder not recording, logs an error last and no "stop". A following start should probably build a fresh recorder.